Toast calls across the app go through a pile of near-identical helpers for the same icon toast: showToast, show, showIconToast, showInfo and showMessageWithIcon. Error and success toasts also have two spellings each. Callers should use one consistent, clearly named set so the same toast looks the same everywhere and new code has an obvious choice.

In this activity the copy-to-clipboard handler calls ToastUtils.showToast with the "copied" string and the copy_success drawable. The failure path calls ToastUtils.showErrorToast with the message. Other screens do the same thing with the same arguments under other names. The adapters use show and showToast for "copied". The message runnables use showIconToast. Settlement, crowdfunding, DApps and token details use showInfo, and the agreement and intro screens use showMessageWithIcon. Every one of them takes a context, a message and a drawable, so they are one operation. I'll settle on showWithIcon for that, and showError and showSuccess for the two special cases.

I'm only renaming calls, not changing the arguments or the "empty"/null checks around them, so what appears on screen should not change. I still need to check that showWithIcon, showError and showSuccess in ToastUtils do what the old helpers did. In particular, showWithIcon has to accept the nullable context that ErrorMessageRunnable passes, just as showIconToast did. Once every caller is moved, the old names should be deleted, and the build will flag any I missed. A test should check that showWithIcon shows the given text and icon, and that showError still uses the error style.